The create-ad flow test never exercises the "WhatsApp on this number" option on the contact step. Sellers who tick it need their ad posted with that number as the WhatsApp contact. The test should prove the choice reaches the submitted advert payload, so a regression here gets caught.

The test in CreateEditTest steps through the wizard. It waits for "How buyers can contact you", taps "Post the ad" and waits for the next activity to start. Then it checks the submitted advert's price, rubric, img_count and attrs JSON. It never touches the WhatsApp choice, so nothing pins down whether that option ends up in the request. The production side is probably already wired, since only this test file moves, but that still needs a quick look.

I'll tap "WhatsApp on this number" just before posting, then assert that advert's "whatsapp" field equals "+992900000001". That value is presumably the phone number the test user is signed in with, and I should confirm it against the setup. Comparing the exact string also pins the number's format, including the plus sign. The existing assertions stay as they are, so the other fields keep their coverage.